In the touch handling of NestedWebView, the copied MotionEvent is held in a variable called `event2`. The name says nothing about what it holds or why it differs from the incoming `event`, which makes the offset logic harder to follow. It should be renamed so that it plainly reads as a copy of the caller's event. Touch behaviour must not change.

`onTouchEvent` calls `MotionEvent.obtain(event)` so it can shift the event by `touchOffset` without changing the caller's event. It takes the action from the copy. It resets `touchOffset` on `ACTION_DOWN` and reads the raw `y` before calling `offsetLocation(0, touchOffset)`. Then every branch of the switch passes the shifted copy to `super.onTouchEvent`. The comment above the copy already says it is a copy, but the name `event2` hides that everywhere else. On a quick read, `event2` and `event` look interchangeable. That matters here because the raw-versus-offset distinction is the whole point of the method. I am choosing `eventCopy` because it names the relationship directly. A name like `offsetEvent` would be wrong at the point where the action and `y` are read, since the copy is not offset yet.

This is a pure rename inside one method. Every use needs the same name: the action and y reads, the offset call, and the three `super.onTouchEvent` calls. Any later use after the switch, such as a recycle of the copy, probably needs updating too, and the compiler will flag any I miss. Nothing about the logic changes. The useful check is that existing touch and scroll behaviour, including the `deltaY` logging, stays identical.